The voice-signature screen still sends its "voice changed" and "voice deleted" notifications through the unclear `ov3` bus wrapper. Other screens are moving to the standard greenrobot EventBus. If the wrappers stay, subscribers registered on the default EventBus probably miss these updates, and the codebase keeps several competing bus entry points. This screen should publish on the same default bus.

Right now NewSelfMemosoundActivity posts a StringHolder2 twice through `ov3.a().b(...)`. It posts the new url when `uploadReplaceFile` succeeds, just before `finish()`. It posts an empty string after a successful delete, once the "recording complete" label is cleared. The name `ov3` says nothing, and the matching code elsewhere (SeSelfMemosoundActivity, PublishedGridAdapter, OtherUserInfoCache and others) is being switched to `EventBus.getDefault().post(...)`. So I am doing the same mechanical swap here: replace the import and change both call sites to the default EventBus instance. I am not adding a new helper, because one more wrapper would bring back the indirection this work is removing.

The payloads, their order and the `finish()` timing stay exactly as they are. Whoever listens for StringHolder2 still needs a check that it registers on the default bus, likely a profile screen. A test should confirm that a subscriber registered with `EventBus.getDefault()` receives the url after an upload and an empty string after a delete.